The callback passed to InterstitialAdManager.loadAd is never called. It is ignored when a load is already running, when a valid ad is already held, and even when the load finishes or fails. A flow that waits on it therefore stalls. Every caller should hear back exactly once.

Today loadAd returns at once when isLoading or isShowing is set, and never touches the callback. The success and failure handlers each declare a local AdCallback set to null, which shadows the parameter, so their null check never fires. When interstitialAd is present and not expired, nothing happens at all. The callback is therefore dead on every path. I drop the shadowing locals so the load result reaches the real callback. The busy branch and the held-ad branch each complete it at once.

The early answer on a second call means a caller never waits on a load it did not start. I prefer that to queuing callers, which would need new state. A null callback must remain allowed on every path. The test should pin the call count: zero while the first load runs, one for a concurrent caller, two after failure, one more on a filled load with the ad then stored, and an immediate one when a valid ad is held.